On the add-audio screen, if I pick a track and then tap it again to unselect it, confirming still adds the track I had unselected. While a search is active, the confirm step can also read the item from the wrong list. Confirm should only act on the track that is actually selected, taken from the list currently shown.

In AudioListAdapter, tapping the selected row again calls onPlayToggle with true and sets selectedPosition to -1. playingPosition is only assigned in getView, when the drawn row equals selectedPosition. Nothing clears it on deselect, so it keeps the old index. The activity reads playingPosition on confirm and pulls a stale item. The simplest fix is to reset playingPosition to -1 in the same branch that resets selectedPosition. I don't want to derive it lazily somewhere else, because the activity already depends on this field. The getView comment needs updating to say the field is now cleared.

In the activity, the duration check and setTitle currently run on allAudio.get(playingPosition), but the result is taken from filteredAudio when search text is present. I'll choose the list once, based on the search input, and reuse that mp3Info for everything. The guard before that branch probably checks playingPosition for -1, which still needs a look. Tests should pin down two things: selecting and then deselecting leaves playingPosition at -1, and a filtered selection reports the filtered item's duration and title.